Two passenger main-screen bugs need fixing. When a ride order is in progress, pressing back shows the "您有订单在进行中，确定退出程序？" confirmation, yet the screen closes anyway, even if the user picks "取消". On the regular-bus panel, the swap button between the from and to stations does not swap the regular stations. Both should behave as users expect, and tests should cover both.

In MainActivity's onKeyDown, the in-progress-order branches build the confirmation dialog, attach button listeners and then fall through to super.onKeyDown. The base handling still finishes the activity, so the dialog is pointless. Once the dialog is shown, the key event has to be consumed by returning true in both dialog branches, so that only the "确定" listener ends the screen. The branch that only animates the camera still returns false, and I leave it that way. The ivRegularStationExchange case reads and writes mTvFromStation and mTvToStation, which are probably the other panel's fields. So the swap must use mTvRegularFromStation and mTvRegularToStation, with the same empty checks. While there, I also guard the nullable mUserPrivilige and mLoginInfo references so they can't crash.

In RideJobsTest, I extend the pickup scenario: once the order reaches "等待接车", I send a back key down and up. Then I click "取消" in the dialog and assert that main is not finishing. This confirms the dialog appears and that cancelling keeps the screen. In the regular-bus scenario, I fill both stations through BusSearchActivity answers, "软件园二期" as destination and then "市政府" as origin. I press the exchange button and assert that the texts are swapped. The existing search assertion that follows still expects from to be 1. Whether the station ids line up with that after the swap still needs a look when I run it.